Screens that use MultiStateView switch between content, error and empty by passing bare numbers such as 0, 1 and 2. Readers must remember what each number means, and comments are needed to explain it. I want these calls to say which state they mean, with no change in what users see on any path, so that the code is easier to read and harder to get wrong.

Today SpecialDetailActivity calls setViewState(1) in onOperationFail. For return code 17 with a non-empty message, onSuccess calls setViewState(2) and getView(2) and writes the message into that view's text. With usable data it calls setViewState(0). PrivilegeListFragment, RecheckSuggestActivity, HealthReportActivity and PersonalityCustomizationHealthReportActivity use the same literals. Nothing is broken. The trouble is that each call site has to be decoded, so the meaning lives in scattered comments.

I'll use MultiStateView's named constants rather than local per-class constants or helper methods, so every screen shares one definition. VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_EMPTY must map to exactly 0, 1 and 2, and I still need to check that against the library. If they don't, this becomes a behaviour change. getView has to take the same constant as setViewState so the message lands in the empty view. Other files that use the literals also need to be found. A test should confirm that each path (failure, code 17 with a message, normal data, null data leaving the state alone) ends in the same state as before.